The attendance summary pages still use the older utility type names, for example the two-element tuple type. The shared utilities now use clearer names: the tuple is called Pair. Other callback, analytics and listener types are renamed along with it. These pages should build against the renamed types and behave the same as before. Without this, the view code will not compile once the old names are gone.

In AbstractSectionAttendanceSummarySubPage, wsResponseToListContent builds a list of rows from the attendance logs. When duration display is on, it puts the total duration at the front. It returns the section title and that list wrapped in a Tuple2NN. Its parent, AbstractAttendanceSummarySubPage, now declares getContentImpl with ResultCallback<Pair<String, List<Object>>>. So this method's result has to be a Pair before subclasses can pass it through. The only edits needed here are the import, the return type and the constructor call. The list-building logic stays as it is. The order of entries and the conditional insertion of the total at index 0 do not change.

I am not adding an adapter or a deprecated alias for Tuple2NN. The sibling SchoolCalendarAttendanceSummarySubPage and the favorites edit page switch to Pair directly, and the renaming should be consistent across the project. The other subclasses that call this helper probably need the same type swap in their getContentImpl signatures. A search for Tuple2NN should come back empty once the rename is done. Since behaviour is unchanged, a test should pin down that the title is the first element and the row list is the second. It should also pin down that the total appears first only when durations are displayed.